On Android versions before API 26, the focus timer's ongoing and finished notifications are meant to alert only once, but the current setup doesn't reliably give that behaviour. The timer notification can probably keep sounding or vibrating each time it is updated. Each notification should alert only once.

For SDK_INT below 26, the service builds `ongoingBuilder` and `finishedBuilder` without a channel and calls `setDefaults(Notification.FLAG_ONLY_ALERT_ONCE)` on each. That mixes two separate sets of constants. `setDefaults` takes a mask of `DEFAULT_*` bits for sound, vibrate and lights. `FLAG_ONLY_ALERT_ONCE` is a `Notification.flags` bit. Passing it as a defaults mask does not set the only-alert-once flag. The comment says these older versions take "defaults", which hides the mistake. The other copy of this service has the same problem, written as `setDefaults(8)` on `ongoingBuilder` and `alertBuilder`.

The fix is to call `setOnlyAlertOnce(true)` on both builders in both places. It states the intent directly and sets the correct flag. Setting `flags` by hand after `build()` would also work, but it is harder to follow. I'll update the comment to match. The API 26+ channel branch is left as is. A test on a pre-26 device should check that repeated updates to the ongoing notification don't re-alert and that the finished notification alerts only once.